WidgetUtil's parameterless state queries (connection, head-tracking support, widget icon, widget state) are still called as getter-style functions from Kotlin widget code. Kotlin callers should read them as plain properties, the same way other Kotlin APIs in the project are used. The cover widget provider, like the other widget providers, has to keep compiling against that property-style API. The bar is that every widget still behaves exactly as it does today: the same icons, on/off states, accessibility descriptions, disconnected fallbacks and analytics events.

Today the cover widget provider reads its state through WidgetUtil calls written as functions. bindCoverWidget calls getWidgetIconRes() for the third option's image and isHeadTrackingSupported() for its on state. It checks isConnected() to choose between the live noise-control label and the generic noise_controls string. It then calls isConnected() a second time to build the "label, on/off" descriptions. The tap handlers for option 1 and option 3 gate on isConnected(). After toggling spatial audio, option 3 reports getWidgetState() in a sendEvent2 call.

WidgetUtil is moving to Kotlin-style properties for these parameterless, side-effect-free queries. Once it does, the parenthesised calls no longer resolve from Kotlin, so every Kotlin caller has to switch to property access. The same rename goes through the face widget provider and the buds controller provider. There, the battery checks become properties too, and the battery text builders get clearer names. I could keep both forms by leaving function aliases next to the properties. That would double WidgetUtil's surface and leave two ways to ask the same question, so I am converting the call sites instead.

Only the pure reads become properties. ensure360AudioEnabled(), checkNeedToCalibration(), toggle360Audio(context) and appendHeadTrackingState(context, text) keep their call form here, because each either has an effect or takes arguments. WidgetUtils, the plural helper used for the noise and touch labels, is a separate helper and stays as it is.

The main risk is caching. bindCoverWidget reads isConnected twice on purpose. The comment on the descriptions allows for the connection dropping between the label check and the description, in which case option 1 reads "<Noise controls>, <Off>". That only holds if the property is a computed getter, evaluated on each access, and not a value captured once. widgetState has the same need: the option 3 handler reads it after toggle360Audio so the event reports the new state. isHeadTrackingSupported is read both before the toggle, to decide whether to call checkNeedToCalibration, and during rendering, so it must also stay live. I still need to confirm in WidgetUtil that each of these is a getter and not an initialised val. Java callers, if any remain, would still see getX()/isX() accessors, but I should check that the names line up. That matters most for the Boolean ones, where Kotlin keeps the is-prefix.

The option 3 handler's logic stays the same. It still toggles only when connected and ensure360AudioEnabled() returns false, and it still runs the calibration check first when head tracking is not supported. It still schedules an update from toggle360Audio's result and calls updateWidgets afterwards. The option 1 handler still refreshes the widget when disconnected. The work is purely syntactic, but it spans every Kotlin widget caller, so I will grep the whole project for the old function forms and not stop at these three providers.

A test should pin behaviour rather than syntax. Disconnected, option 1's label falls back to the generic string and every description ends in the va_off text. Connected with head tracking on, option 3's description uses va_on and passes through appendHeadTrackingState. Tapping option 3 while connected logs the post-toggle widget state. Flipping the connection between two reads is reflected on the second read, which shows that isConnected is not cached.